The case status screen and its sibling fragments cast every `findViewById` result explicitly, as in `(EditText)`, `(RadioGroup)`, `(RadioButton)`, `(Button)` and `(AdView)`. With the current Android APIs those casts are redundant, and lint flags each one. I want them gone across the fragments so the view setup reads cleanly and the warnings stop. Behaviour must not change.

In `CaseStatusFragment`'s setup, each widget lookup wraps `view.findViewById` in a cast to the field's type. This covers the result EditText, the running/closed RadioGroup, the two RadioButtons, the submit Button and the local `AdView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields and the local already carry the exact types, so dropping the casts compiles to the same thing. This is probably why lint reports them as redundant. Leaving the types inferred from the target is simpler than keeping casts or adding explicit type arguments.

The rest stays as it is: `getArguments().getString("rowId")` still needs the argument and throws without it, and the date formatter pattern and `adRequest(mAdView)` are unchanged. The same cleanup applies to the sibling fragments. Where a call site passes the lookup directly, as in `adRequest(view.findViewById(...))`, inference goes through the parameter type. That may leave the `AdView` import unused, and the import should be removed. No new test is needed. The screens should just build and inflate with their widgets wired as before.